The audio-connect and delayed reconnect code paths copy the destination address into a throwaway local variable just to pass it along. That adds noise without adding meaning. The code should pass the address straight through, and call and reconnect behaviour should stay exactly as it is today.

In the audio NAT attempt path, `serverAddress` is copied into `dest`, and `dest` is handed to `audioChannel.makeCall`. The comment already says the address is dialled as given, so the alias adds nothing, and I can pass `serverAddress` directly. In the reconnect path, after `videoChannel.hangUp(true)`, `destNumber` is copied into a `final String dest` so the anonymous `Runnable` posted on `connectHandler` with a 2000 ms delay can capture it. That copy is the pattern older Java needed. Capturing `destNumber` directly only compiles if it is final or effectively final, so I need to confirm that nothing in the method reassigns it.

I also need to confirm that `destNumber` is a parameter or local, not a field. If it were a field, the `Runnable` would read it two seconds later and could pick up a changed value, and the copy would be doing real work. The timeout posting and the count of 1 passed to `connectAVC` stay unchanged. A test should check that the delayed reconnect calls `connectAVC` with the number it was given and a count of 1, and that the audio call dials `serverAddress` unchanged.